The casino exchange screen's full-screen backdrop is as dark over a blurred world as over a flat one. With the glass blur on, it should lie lighter so the world behind stays faintly readable. The flat case keeps its current darkness.

Today the backdrop behind the exchange panel is a full-screen 960x540 sheet in 12101e. When nothing blurs the world, it is 0.78 opaque (alpha c7), and that is right there. When the glass chain is active, the blur already hides the world's detail. The same heavy sheet on top then crushes the scene almost to black, so the two effects double up. I'll make the sheet's alpha depend on whether the glass chain is blurring the world: lighter in that case, still 0.78 when flat. Where that choice is made in the rendering code still needs a look, and other screens sharing the backdrop probably want the same rule.

For the test, I open the exchange in casinoExchangeSellsAndUpdatesInPlaceThenCloses, which probably runs with the glass chain on. I match the backdrop line with a regex that accepts any two-digit alpha on 12101e, and I assert #c712101e is absent. This pins that the sheet is still drawn full screen but no longer at the flat opacity, and it leaves the exact lighter alpha free to tune. I also pass the frame as the failure message on the existing purchase-label check and the new one, so a mismatch shows what was drawn.